The home screen adapter still builds its click actions from the old `QyDiskHomeAction` type, which the home screen's action hierarchy no longer goes by. Share, open and delete taps on files, and taps on menu and quick items, should keep reaching the view model exactly as before, but expressed with the home action type as it is now named. That way the adapter compiles against the current view model API and stays consistent with the rest of the home code.

Right now the adapter has three click handlers. Each one looks up the item at the tapped position and branches on whether it is a `File`, a `MenuItem` or a `QuickItem`. Files map to a share, open or delete action depending on the handler. Menu and quick items always map to `MenuItemAction` and `QuickItemAction`. All of these are wrapped as nested classes of `QyDiskHomeAction` and passed to `vm.onItemClick`. The problem is the qualifier alone: the action type is now referred to as `HomeAction`, so every construction site has to switch. I keep the per-handler dispatch exactly as it is, swapping the prefix and nothing else. I'm not tempted to fold the duplicated menu and quick branches into a shared helper, because that would mix a behavioural cleanup into what should be a pure rename.

I need to check that `HomeAction` really carries all five nested classes with the same constructor shapes: `ShareFileAction`, `OpenFileAction` and `DeleteFileAction` taking a `File`, plus `MenuItemAction` and `QuickItemAction`. I also need to confirm that `onItemClick` accepts that type. The import for the old type, or its package location, probably needs updating too, and other call sites elsewhere should be searched for the old name. This fits a wider renaming effort elsewhere in the codebase. A test should pin down that each handler still emits the right action subtype for each item kind, for example that delete on a `File` yields `DeleteFileAction` holding that same file.